Several car classes are hard to read because their local names say nothing or say the wrong thing. In the tutorial car, the path-drawing code and the drag handler use names like coorAux, coorAux2, otherCoord and anglel. In the human car, the last path point is called coonZero. Worse, Coordinates.euclidian_distance actually returns the sum of absolute differences, and SpecialCar's comment claims its speed split has magnitude equal to speed. I want clear, accurate names and comments across these classes so the next person isn't misled. Behaviour must stay exactly the same.

In TutorialCar's drawing routine, the path in coordinatesToGo is drawn as 1-unit-wide segments with rectLine. While the finger is down, every point is shifted so that the first point sits on coordinatesNow. After release, the offset is (0,0). When there are more than two points, an arrowhead triangle is drawn at the last point, aimed along the final segment. Its tip is 3.031 units ahead, and its two base corners are 1.75 units to either side. The touchDragged handler unprojects the touch. It adds the point only if the point is within 30 units of the path start, more than 3 units from the last point, and the path has fewer than 20 points.

The logic is fine, but the names hide it. otherCoord is really the offset. coorAux and coord1 are the two ends of a segment. anglel is the heading of the final segment, and I can't tell what the trailing "l" is meant to say. coor, coor1 and coor2 are the three triangle vertices. In the drag handler, coorAux, coorAux2 and coorAux3 are the touch point, the first path point and the last path point. I'll rename them to offset, c1/c2, ang, v1/v2/v3, and co/co0/coLast. That reads directly, and co/co0 match the names HumanCar's drag handler already uses.

HumanCar has its own bad name: coonZero holds the last point of coordinatesToGo, not the zeroth. It becomes coLast there too. A collision rectangle is also called carSpriteBoundingPolygonOther even though it comes from getBoundingRectangle. I considered pulling the two drag handlers into a shared helper in Car. The thresholds differ, though: HumanCar uses fields for the minimum separation and maximum size, and it also checks the heading angle. Merging them would change structure rather than just clarify it. I'm keeping this purely to renames, so any review reduces to "no logic touched".

The Coordinates method is the one rename that reaches across files. euclidian_distance computes abs(dx) + abs(dy), which is the Manhattan metric, and its own doc comment already says it returns a sum of absolute differences. Renaming it to manhattan_distance means updating every caller. Those include SpecialCar and the lane check in CarsRulesTest, and I still need to search the project for any others. In SpecialCar the speed is divided by that Manhattan distance, so it is |speedX| + |speedY| that equals speed, not the vector magnitude. The comment there gets corrected to say so. I'm not changing the metric itself, because that would alter car motion. SplashScreen's touchUp parameters also get their standard names.

A few points to keep straight while renaming. In the drawing loop, c1 is declared before the loop while c2 is declared inside it. That is harmless, so I'll leave the placement alone. touchDragged still calls coordinatesToGo.get(0) on the assumption that touchDown has already added a point, and that assumption is untouched. The arrowhead still needs more than two points. Every numeric constant and comparison has to come through byte-for-byte: 30, 3, 20, 3.031, 1.75 and the 0.1 intersect-area threshold.

Since nothing should behave differently, the existing tests are the main guard. CarsRulesTest's check that every car stays within 6 of a lane should pass unchanged once it calls the renamed method. It is worth adding a small test that manhattan_distance returns the sum of absolute differences for a point offset in both axes, so the new name and the math are pinned together. A test could also drive TutorialCar's drag acceptance with a point just inside and just outside the 30 and 3 limits, to confirm those thresholds didn't shift.